Several activity tests repeat the same steps to cut the network, scroll a list to its end, and bring the network back. They also repeat a loop that scrolls until a page is requested twice. Each copy has to be kept in line with the others. The tests should keep checking the same behaviour with one shared way of doing this, so a fix to it lands everywhere at once.

In aNextPageOfPostsAskedForOfflineIsAskedForAgain the test fetches the ConnectivityManager from RuntimeEnvironment's application and saves the active NetworkInfo. It sets the shadow's active network to null, calls scrollToTheEnd on group.mRecycler, and then puts the saved info back. The same block appears in the charge-record and car-selection tests, and the scroll-until-asked-twice loop is copied in other tests too. I am moving the offline step into a static helper, whileOffline, on MeShopChargeRecordActivityTest, which already holds the list-scrolling helper others now call. This test becomes a one-line call that passes the scroll as a lambda. Then Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment are no longer needed here. Looper and shadowOf stay.

This test scrolls a RecyclerView, not a LoadMoreListView, so it keeps calling its own timesAskedWhileScrolling with POSTS and the s15 score marker. The shared ListView version does not fit it. The helper must save the online info before going offline, and it should restore it in a finally block so a throwing action does not leave later tests offline. It also has to accept actions that may throw. The assertion stays the same: the page after s15 is asked for at least once after the network returns.